Loading a resource file by name misbehaves when the lookup query returns an empty result set. Instead of reporting a clear "file not found", it goes on to try a download with no record id. The download response is also handled through an awkward cast. A missing file should fail cleanly with the usual FileNotFoundException.

Right now the method throws FileNotFoundException before the download only when `queryForRecords` returns null. If the result set is non-null but empty, `recordId` stays null. The code then builds a `Content` with that null id and calls `client.download`. What happens next depends on the client and the server, and it probably ends in a confusing error rather than the not-found message the caller expects. I'll fold the empty case into the existing guard with `trs == null || !trs.next()`. Because `next()` has already advanced onto the first row, `getRecordId()` can be read directly and is never null from this path. Only the first match is used, as before.

The line that pulls the DataHandler casts `response` through `Object` to `Content`, which is odd. I'll call `response.getContent()` directly, which probably needs a look at `Response`'s API to confirm it exposes that. A test should cover a name with no matching record and expect FileNotFoundException without any download attempt.